The submission test class has grown untidy. Its imports are scattered, with Android and project imports tacked on after the Robolectric ones, and several types are spelled out with fully qualified names inline. Two tests repeat the same loop that polls the server until shift 38 is "submitted", and both reach for the notification manager's shadow in their own way. I want the file cleaned up so each test reads as a short story of user actions and checks, without any change in what the tests verify. That keeps future submission tests easy to add and review.

Right now two tests, anAnsweredSurveyIsConfirmedAndSubmittedThroughTheSubmissionService and the one checking that the finished notification opens MainActivity, each carry the same three lines. They set a deadline of 20_000 ms from now, then loop on AppHarness.idle(5) while backend.shift(38)'s status is not "submitted" and the deadline has not passed, then call AppHarness.idle() once more. I'll pull that into a private helper next to awaitResult, called awaitShiftSubmitted, with a doc comment saying it waits away from the app. Both tests then read: click submit, pause the screen, await the shift, check the notification. The timeout, the poll step and the final idle stay exactly as they are, so timing behaviour does not move.

The notification access is the other duplication. The existing notification() helper returns the last notification from allNotifications as a nullable value. The second test skips it and builds shadowOf(getSystemService(NotificationManager)) inline so it can call getNotification(39). I'd rather have one helper that returns the shadow itself, notifications(). Then the first test asks for allNotifications.last() and the second asks for getNotification(39). One edge case matters here. lastOrNull()!! and last() both fail when the list is empty, just with different exceptions, so the assertion keeps its meaning. Failing on a missing notification is the intent anyway.

Next come the fully qualified names. TaskListActivity, MainActivity, ApiProvider, PhotoList, java.net.URI and GraphicsMode are written out in full. They can simply be imported. The one exception is com.zenrevex.easyshiftrx.api.models.local.Survey. The file already imports com.zenrevex.easyshift.survey.Survey, so importing the local-model Survey would clash. I'll leave that builder call qualified. The GraphicsMode annotation gets the same treatment: importing org.robolectric.annotation.GraphicsMode lets the class annotation shrink to @GraphicsMode(GraphicsMode.Mode.NATIVE).

Then the import block itself. The android.*, androidx.* and project imports that currently trail after the Robolectric ones get merged into a single sorted block. That means android first, then androidx, backend, com.zenrevex, org.junit, org.robolectric and finally java. The assertFalse and assertNotNull imports join the other Assert imports. Sorting also moves RobolectricTestRunner and Shadows.shadowOf into place. Nothing here changes behaviour, but it makes it obvious which imports are already there before someone adds a duplicate. I should check afterwards that nothing is left unused. The old notification() return type was the only thing that depended on Notification being nullable, but Notification is still used for EXTRA_TITLE, so that import stays.

I considered going further: folding the pause/await/resume sequence into one helper, or giving awaitShiftSubmitted a shift id parameter. Every caller uses shift 38 and the two tests differ only in what they assert between pause and resume. So a narrower helper keeps the tests' narrative visible without hiding the pause and resume. Further parameters can come when a second shift shows up.

No other files change, and no production code is touched, so the check is simply that the whole class still compiles and every test passes as before. The key points are the success title in the notification, the MainActivity content intent on notification 39, the "submitted" status, and the uploaded photo object being stored for the PhotoList answer to question 203. If any of those starts failing, the refactor changed semantics and needs another look.